When the auth server's configuration cannot be fetched, for example because the issuer is unreachable, the sign-in activity does nothing and the user is left looking at a blank screen. It should log the failure and show the signed-out screen instead, so the user is never stranded. Separately, the service used for a token refresh should be released once the refresh has been started.

In the configuration callback, the branch for a non-null `ex` holds only a comment saying nothing is done. So when the issuer doesn't answer, the `AuthActivity` never gets content set and the failure leaves no trace in the logs. My fix is to log the exception with `Timber.e` and then call `activity.setContent { EmptyContentLambda() }`. That reuses the signed-out composable rather than finishing the activity or retrying. Finishing would throw the user out with no explanation. Retrying against a dead issuer would probably just loop.

A test should point the login base URL at an address where nothing listens. It should then wait until the content root has a child, assert that the child is a `ComposeView`, and check that the activity is not finishing. While I'm in this file, I'll also call `service.dispose()` right after the service and the fresh-token action are passed to the refresh call, so the service doesn't leak after a refresh. I still need to check that the action doesn't use the service after that call.